The registration screens are hard to read. In the passcode form, the activity-result handler and the screen setup use names such as paramInt1, paramInt2, paramIntent, localTextView1, arrayOfObject2 and localButton1. None of them says what the value is. Reviewers have to trace every value back to its source before they can judge a change to the passcode flow. The phone-number, terms and voice-call error code has the same problem. I want these names to say what they hold. The screens must behave exactly as they do now, so the cleanup carries no risk to registration.

Today onActivityResult takes three positional names: paramInt1, paramInt2 and paramIntent. They are really the request code, the result code and the returned data. When the result is -1 (OK), it restarts the ForegroundChecker if the request was 0, then finishes. When the result is 0 (CANCELED) and data is present, it reads an error code and an error message from the extras. The code falls back to ResultCode.Success when the extra is missing, and the pair is passed to a new ErrorReporter. Any exception from the report is logged through Logger.errorStack. onCreate builds the information text with the registered phone number, wrapped in a colored bold font tag. It also builds an underlined "modify" link and wires listeners to the submit button, the passcode field and the confirm and secondary buttons. Every local in that method has a generic name such as localTextView1, arrayOfObject or str.

The problem is only one of readability. The logic is short, but the names hide it. For example, "i" and "str" are really an error code and an error message. Nobody can see that without reading back to the getIntExtra and getStringExtra calls. The sibling screens share the pattern: PhoneNumberFormActivity has a parameter called token, TermsActivity has textView1, and the voice-call handler has str. So I am applying one naming pass across the registration classes rather than fixing a single file.

I will rename, not restructure. The code suggests tempting extras. The -1 and 0 literals could become Activity.RESULT_OK and RESULT_CANCELED. The one-element Object arrays passed to String.format could become direct varargs. Either change is fine, but either one makes the diff harder to review as behavior-neutral. The existing comment already explains the literals, so I will leave both for later. The new names come from what each value is. The parameters become requestCode, resultCode and data, and the extras become errorCode and errorMessage. The views become informationText, requestChangeText and passCodeEdit, and the format arrays become phoneNumberArgs and changeLinkArgs. The caught exception becomes e.

One spot needs care. The view looked up as R.id.btn_submit is the one that receives PassCodeResendClickListener, while the field confirmButton is bound to R.id.btn_resend. I will name the local resendButton after the listener it gets, because that reflects what tapping it does. I am not touching the ids or the field assignments. How the ids relate to the layout still needs a separate look, and mixing that into a rename would obscure it.

Because this is purely a rename, the main risk is a missed reference or a name that shadows a field. None of the new locals collide with confirmButton, secondaryButton, authManager or appPrefs. The calls that follow the hunks, such as the confirmButton listener setup and releaseSubmitLock, are unaffected. A few other things must also stay the same: the argument order of errorReporter.report(errorMessage, errorCode), the default code from ResultCode.Success.getCode(), and the PrefKeys extras being read.

Tests should pin the behavior the rename must not disturb. A result of -1 with request 0 should restart the foreground checker and finish. A result of -1 with another request should only finish. A result of 0 with null data should report nothing. A result of 0 with data that lacks the error-code extra should report the success code alongside the message. An exception from the reporter should be logged, not propagated. For onCreate, a check that the information text contains the registered phone number is enough, along with a check that each button and the passcode field have their listener.